The main controller class is hard to read and review. Command types, key codes and text-field constraints appear as bare numbers such as 2, 4, 8, 48 to 57, 42 and 0, so a reader has to look up the platform spec to see what each means. Calls to open a URL carry noisy casts on null. Some casts on objects that already have the needed type are not needed, and there are throwaway instantiations of a helper that is only used through a static method. The code should say what it means, with no change in behaviour, so later fixes are easier to make and to check.

The controller builds its commands with bare type numbers. The back and exit commands use 2, the switch command uses 8, and the confirm dialog uses 4 and 2. The handler that opens the code-input dialog checks `keyCode` against 48 through 57 to pick a starting digit. `onKey` tests for 42, and the `TextEditor` gets 0 as its constraint. In MIDP these values are exactly `Command.BACK`, `Command.ITEM`, `Command.OK`, `Canvas.KEY_NUM0` to `KEY_NUM9`, `Canvas.KEY_STAR` and `TextField.ANY`. I can use the platform's own constants by importing `Canvas` and `TextField` next to the lcdui imports already there. Each constant has the same value as the number it replaces, so nothing changes at runtime. The code simply says "back", "OK" and "star key" instead of leaving the reader to decode them.

Every `openUrl` call passes `(byte[])null` as its second argument, and so does the `openUrlInternal` call in the session callback. The cast only matters for overload resolution. If another `openUrl` or `openUrlInternal` takes a different reference type in that position, a bare `null` would become ambiguous or bind to the wrong method. Before I drop the cast everywhere, I still need to check the overloads. The same calls also appear in other classes, such as the order form and the session callback, so I want those cleaned up together, not left half done.

In the code-input path, `((Item)editor).changeListener` and `((ScrollableScreen)dialog).setTitle(...)` cast to a supertype the object already has. Accessing the field and calling the method directly should compile the same way, assuming `TextEditor` gets `changeListener` from `Item` and `ConfirmDialog` gets `setTitle` from `ScrollableScreen`. I'll keep the `(Image)null` argument to `setTitle`, because the first argument becomes a bare null. If `setTitle` is overloaded on its second parameter, that cast is what keeps the choice clear, so it is the one cast I won't touch until I've checked.

The clear-app and reset-app branches each run `new RecordStoreHelper();` and then call the static `RecordStoreHelper.deleteStore`. The instance is thrown away. Removing it is only a pure cleanup if the constructor has no side effects, so I still need to read that constructor. If it does set up shared state that `deleteStore` depends on, the line has to stay, perhaps with a comment.

I'm not going to go further and pull the digit chain into arithmetic such as `keyCode - KEY_NUM0`. That would change the structure as well as the names, which makes it harder to check line for line. Keeping the if-else chain, and only swapping literals for named constants, keeps the change easy to compare. Any keyCode outside the ten digits still leaves `digit` as an empty string, as it does now.

A test should show that behaviour stays the same. Pressing each of 0 to 9 should open the code dialog pre-filled with that digit, and another key should open it empty. The star key should still go through `onKey`'s special branch. The back and exit commands and the confirm dialog's OK and back commands should keep their command types, so their soft-key placement is the same on a device. Every URL-opening path should still reach the same overload with a null body: start-up, hyperlinks, redirects, update-mode back navigation, the order form and the auto-refresh callback. Clear-app and reset-app should still delete the param store.